The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until some condition holds or a retry limit runs out. The copies use different limits, and some assert at the end while others do not. The login tests should use one shared way to wait for asynchronous work, so that timing is consistent across the suite and easier to adjust in one place.

In the login tests, three places poll by hand. After the login button is clicked, the loop waits until the activity is finishing or a toast has appeared. In the web sign-in test, one loop waits for the web activity to finish, and after the result is delivered back, another waits for the login activity to finish. Each loop runs up to 100 times, idling the main looper and then sleeping 100 ms. The other test classes have the same pattern with their own limits: a private await with 150 tries that asserts, and a settle with 600 tries that does not. I am moving all of these onto TestSession, with an await that asserts and a settle that does not.

Here I use TestSession.settle, not await, because these call sites never asserted on the condition. The login helper returns the activity so the caller can check whether it finished or toasted, and the sign-in test goes on to check the uid and the next started activity. Switching to await would turn a missing toast into an early failure. The conditions carry over as written, with method references where they fit. Once the loops are gone, the Looper import and possibly the Shadows import may no longer be used, so both need a check. Shadows is still used elsewhere in the sign-in test, so that import stays. The tests themselves pin the behaviour: login ends in either finishing or a toast, and the web flow stores uid "101" and starts StartActivity.